The cluster code checks channel modes against the bare literals 100 and 101 in many places, including the subscriber handler's mode-101 check. The meaning of those numbers is unclear to readers. Mode checks should name what they test, so readers and maintainers can follow them.

In nSubscriberHandler, isMode101 is set by comparing cl.getAttributes().getChannelMode() to the literal 101, and isMaster comes from isClusterWide(). The same bare 101 appears in the publish completion task, the published and publish-request handlers, the slave and master states, and the base state. The publish-request handler and master state also compare against 100. The literals carry meaning (101 seems to be the queue mode, 100 the normal mode) that lives only in scattered comments. I'll use the named constants nConstants.CHAN_MODE_QUEUE and CHAN_MODE_NORMAL from the base package and import nConstants in each file. I won't add a per-file local constant or a helper on the attributes object, because that would still spread the definition around.

Behaviour must not change. That holds only if the constants really are 101 and 100, so I need to confirm their values in nConstants. I'm keeping the local name isMode101 and the existing comments to keep the change small. Any further literal uses elsewhere in the project still need a search. A test would pin the constant values and check that a mode-101 cluster-wide channel still takes the queue path in the subscriber handler.